The call name editor card builds its column's vertical arrangement by constructing a spacing config object by hand (24 dp, a boolean flag, and a centering alignment action) instead of asking for plain 24 dp spacing through the shared spacing helper. The same hand-built construction appears in both places the card is composed. It should use the same spacing-by-gap form that other screens are being moved to, so column spacing is expressed one consistent way across the UI. The card's layout should not change.

Right now both places in CallNameEditorContent that build the card's column pass a freshly built `new CardConfig(24.0f, true, DefaultAction.HORIZONTAL_CENTER)` as the arrangement to `ColumnLayout.columnMeasurePolicy`. They use `CoroutineDispatcherKey.NEG_SCALE_ALT` as the second argument and 6 as the flags. The comment above the first one says the column spaces its children by 24.0f and centers them horizontally. Other screens (DockBarComposables, CarScreenContent, BatteryCalibrationUi) are moving from the same kind of hand-built config to `ComposeJvmNames.spacedBy(gap)`, so this file should follow.

I'll switch both call sites to `ComposeJvmNames.spacedBy(24.0f)` and leave `NEG_SCALE_ALT` and the flag argument of 6 as they are. I won't add a new factory or keep a local config. One shared helper is the point, and a second spacing form would defeat it.

The edge case is centering. The old config explicitly carried a horizontal-center action and a `true` flag. I probably still get horizontal centering from the `NEG_SCALE_ALT` argument, which already sits in the alignment slot. I'm inferring that, though, so I need to check it. I also need to confirm that `spacedBy` with one argument gives the same ordering and gap as the old config with `true`. Otherwise the fields could shift. If nothing else still builds `CardConfig` with `HORIZONTAL_CENTER`, it may become unused, but I'll check before touching it. A screenshot or layout test of the editor card should pin down the 24 dp gap between children and their horizontal centering in both composition paths.